The module decides server versus client startup by comparing the node's ixsanex type against bare "S" and "C" string literals. These magic strings are scattered, easy to mistype and hard to find. The node-type values should live in one shared, named place that every check uses.

In IxsanexModule, startup checks localNodeConfig.getIxsanexType() against the literal "S" to run initServerQueue. Then, while looping over nodeList, it checks each nodeConfig against "C" to decide on per-client tasks and task ids. The literals carry meaning that the reader has to know, and any other place that checks node type probably repeats them. A typo would compile and then quietly skip server or client setup. I want named constants for SERVER and CLIENT in a common class next to MidTools, so the module imports them and compares with equals on the constant. An enum would mean changing what NodeConfig returns and how the config is parsed, which is a bigger change. String constants keep the stored values exactly as they are.

The values must stay "S" and "C" so existing configs behave the same. Keeping equals called on the constant also keeps a null type non-matching instead of throwing. Other classes that compare the type should get a look and be moved over too. A test should pin that a node configured as "S" still starts server queues and a node configured as "C" still gets its client task.